Several places in the app carry pairs of values in the unclearly named z53 type and read them through opaque fields f and g. Expense period bounds, card list options and phone usage data should use the standard Kotlin pair type, so the code is readable and consistent.

Today QuestionsDepenses asks requete.bornes(aujourdhui) for the period's start and end days. It receives a z53, then casts bornes.f and bornes.g to LocalDate before passing them to StatsDepenses.INSTANCE.entre. The names f and g say nothing about which field is the start and which is the end. RequeteDepenses is moving bornes to return Pair<LocalDate, LocalDate>, so this caller must follow. I import kotlin.Pair and read getFirst() as the start and getSecond() as the end, in the same order as before.

I keep the raw Pair variable and the LocalDate casts rather than tightening the generics. That keeps this edit to the rename only. The z53 import probably goes unused afterwards, but that needs a look. Other users change in step: ListesCarte.choix, the Compose sheet that reads option.first and option.second, and UsageTel.stockage and wifi. A test should check that each period still filters expenses to the same inclusive date range as before.